The time-label helper used by the player screens is called formatTime, but it formats millisecond positions and durations, not times of day, so the name misleads anyone reading or adding a caller. It should be named for what it does, with every screen showing exactly the same labels.

In the compare listener, both prepare branches set progressBar max and progress, then fill startTimeView and totalTimeView by passing startTimeOffset and totalDuration to DateUtils.formatTime. Elsewhere the seek bar's max is described as a duration in ms, so these values are elapsed milliseconds rather than clock times. I am renaming the helper to DateUtils.formatDuration. Keeping the old name as an alias would leave the confusion in place, so I am moving every caller over instead: the compare listeners, the denoise and background-music screens, the audio control click listeners, the bookmark adapter and the video handler.

Some callers pass an Int and others pass a Long, such as bookmark.positionMs and position.toLong(), so formatDuration needs both overloads with the current formatting kept unchanged. SelectVideoHandleActivity falls back to "00:00" when the result is empty, so a test should check that zero, short and long values, for both Int and Long, give the same strings as before.